The Fresco image-loading calls in the recommend list adapter, and in several other adapters and activities, wrap the controller builder chain in repeated casts to PipelineDraweeControllerBuilder. They also import that class only to make those casts. This makes the builder calls hard to read and easy to break when they are edited. The chains should read as plain fluent calls, and image loading should behave exactly as it does now.

In RecommendListAdapter, the single-image case builds its controller from Fresco.newDraweeControllerBuilder(). It casts the result back to PipelineDraweeControllerBuilder twice: once around the chain up to setLowResImageRequest, and again around the chain up to setOldController, before calling build(). The casts probably assume that the setters return a base builder type. As far as I can tell, the builder that Fresco hands back already keeps its concrete type through the setters. The other call sites that change with this one seem to rely on the same thing. HomeMoreAdapter still assigns the chain to a PipelineDraweeControllerBuilder variable, but without the cast. So the casts are noise, and the nested parentheses make it easy to misplace a closing paren when editing.

I will drop both casts and the matching parentheses, and delete the now-unused import. The request URLs, the low-res and big WebP size suffixes, setRetainImageOnFailure(true), setTapToRetryEnabled(false) and the old-controller reuse all stay exactly as they are. I also considered assigning the builder to a typed local first, but that only moves the noise somewhere else. The same cleanup applies to SharePosterView, ImageGridAdapter, ImageShareActivity and HomeMoreAdapter, plus the unneeded ShareChannelHolder cast. Other files may still hold this pattern and need a look. There is no runtime logic to test. A clean compile, plus a check that single images still show the low-res image first and then the full image, is enough.